The UI handlers set view visibility with raw integers such as 0 and 8 instead of the named Android constants. The payment result screen is one of these: it shows the pay-log or repay button depending on the Alipay status. Readers have to remember what each number means, and one spot even carries a comment explaining that 8 is GONE. The visibility calls should use the readable constants, and behaviour should not change.

In PayResultHandler the payment result branch checks resultStatus against "9000", "8000", and everything else. Each branch toggles payLogButton and repayButton with setVisibility(0) or setVisibility(8). Those values are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. On success and pending, the log button shows and repay is hidden. On failure it is the reverse. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The file imports Handler, Message, TextUtils and Toast, but not View yet.

This is a pure readability change. The constant values are identical, so no branch logic, text or drawable changes. The same pattern shows up in PostInfoHandler and RepairOrderAdapter, and probably in other classes too, so I'll sweep them together for consistency. Where the adapter now uses View.GONE, its comment saying "8 is the value of View.GONE" is redundant. Other call sites may use 4 (INVISIBLE), so I need to map each number carefully rather than assume 8 or 0. A test would only need to confirm that each status leaves the same button visible as before. The "8000" branch, for example, should still show payLogButton and hide repayButton.